The glitch plunger cameraman's projectile should present itself as the mod's plunger item, so it renders and identifies as a thrown plunger. Today its item probably isn't the registered plunger, and the projectile tests don't check which item it reports.

The projectile created from GLITCH_PLUNGER_CAMERAMAN_PROJECTILE is used as an ItemSupplier, and its getItem() stack decides what a thrown-item renderer draws. It probably returns a generic or wrong item rather than SkibidicraftModModItems.PLUNGER. The existing MobsTest covers hit behaviour, such as onHitEntity leaving the target's arrow count at 0, but nothing checks the item. I want the projectile to hand back a stack of the registered plunger itself, not a look-alike. That way the visual stays tied to the real item registration.

The test should create the projectile through its entity type with a fresh Level, cast it to ItemSupplier, and assertSame that the stack's item is PLUNGER.get(). Identity, not just equality, is the point. Alongside this, SkibidicraftModMobEntity now defines ANIMATION ("undefined", the idle marker) and TEXTURE in its constructor. TEXTURE is defined with its real value instead of being defined empty and set afterwards, and the separate defineSynchedData override goes away.